Dates formatted with dashes come out wrong: where the day of the month should appear, users see a day-of-year number followed by stray digits, and dashed date strings are not read back as the intended calendar day. Once the server time has been set, the "current time" also freezes at that moment, so relative labels drift further off the longer the app runs. Times slightly in the future show as a negative "N分钟前". Dashed dates should show and parse the real day of the month, the server-based clock should keep ticking, and future times should read "刚刚".

The dashed pattern constants, YMD_SPLIT, YMDHM_SPLIT, YMDHMS_SPLIT and YMDHMS_12_SPLIT, are all built on "yyyy-MM-DSS". In SimpleDateFormat, D is the day of the year and SS is milliseconds, so 5 March formats as the day-of-year plus a millisecond field rather than "05". Parsing with these patterns goes wrong in the same way. The same literal is also typed inline where the last day of the current year is worked out for the year comparison. I'll change every one of them to "yyyy-MM-dd". The Chinese patterns and the no-split patterns already use dd, so they stay as they are.

The server time is held in currentServiceTime. setServiceTime stores the parsed server instant there, and getCurrentTime returns that stored value whenever it is above zero. Because nothing ever moves it forward, the clock stops at the moment it was set. I could re-read the server time on a schedule, but that needs callers to cooperate. A cleaner fix is to store the gap between the server and the local clock at the moment of setting, serviceTimeOffset = tm - System.currentTimeMillis(), and have getCurrentTime add that gap to the local time on every call. An unset offset of 0 gives the plain local clock, so the old "0 means unset" check is no longer needed. I'm assuming getTimeInMillis(new Date()) gives the same epoch millis as System.currentTimeMillis(), but that is worth a quick look. As before, a server string that fails to parse leaves the value unchanged. The year calculation that carries the comment about using the device clock stays as it is; I'm not widening the scope to it.

In the relative-time branch, spaceMinute comes from integer division of a second difference that can be negative for future times. Any negative value is still below 60, so today it reaches the "分钟前" branch and prints a minus sign. Changing the test from == 0 to <= 0 sends every future time, however far ahead, to "刚刚". That is the intended reading: anything not yet in the past is "just now".

Edge cases I'm keeping in mind: a server time behind the local clock gives a negative offset, which is fine, since only the sum is used. Calling setServiceTime a second time simply replaces the offset. If the user changes the device clock after the server time is set, the result shifts with it. I accept that as the cost of letting time keep running. Since other helpers probably build their "now" from getCurrentTime, they should all start moving forward too; the callers still deserve a glance.

A test should pin down that getSimpleSplitDateFormat matches today's date formatted with "yyyy-MM-dd". It should also check that getHideYearTime renders a date in the current year as "3月05日" and a 2019 dashed date as "2019年03月05日". Together these prove the dashed patterns both parse and print the day of the month.